The card repository no longer compiles against the current local store and data model. The store's query methods no longer hand back Observables. The link and feed model classes have renamed their accessors: the link's feed name, the feed's tag string and the feed's language code now sit under different names. The repository must keep its public Observable-returning methods and behave exactly as before. Callers such as view models and presenters should not need to change how they subscribe. Card grouping, position copying and link reconciliation should keep working on the renamed fields.

Today CardRepository is mostly a thin layer over the store. Methods such as loadCards, loadCardsFor, loadCard, loadCardList, loadCardsByIds, loadAllCards, loadHistory and loadByIds each return whatever the matching store method returns, and each is declared as an Observable. The caching path groups cards by their link's feed name into cardsByKey. It copies the link's position onto each card and then posts once per load. The feed sync path splits the feed's comma-separated tag string, resolves a Language from the feed's language code, and keeps only the tags that already have a link. Each kept link gets its card, feed name and index.

The build breaks for two reasons. First, the store's loader methods now return a different reactive type, probably Flowable, Single or Maybe. I still need to check each one. That type is no longer assignable to the Observable return types here. Second, the model changed. ItemTag now exposes its feed name through getName and setName. The feed object exposes its tag list as getRelevancyTags and its language code through getTenant. Other parts of the project are getting the same kind of accessor renames.

I want the repository's public signatures to stay as they are, so I will convert at the boundary with toObservable() on each store call. The other option is to push the store's new types out through every repository method. That would force changes into every caller, and the caching and view-model code subscribes to these as Observables today. Converting here keeps the change to this one file. For the model, I only swap to the new accessors and leave the logic alone. The grouping key, the null-list handling, the position copying and the "only placeholders with an existing link survive" rule all stay the same.

There are some edge cases in the conversion. If the store now returns Flowable, toObservable() drops backpressure. That should be fine for list-sized query results, but a store stream that emits many rows quickly would behave differently. If some methods return Single or Maybe, the Observable becomes finite: it emits once and completes, or it completes empty for Maybe. Any caller that relied on the query re-emitting after database updates would lose that. I need to check each store signature, especially observeEntry, because its name suggests a live stream. For getTenant, Language.fromCode must still get a language code. I should confirm the field really holds the same code, or the sync will look up cards under the wrong display name.

Beyond this file, the store and model classes are already changing, and I should look at any remaining callers of getFeedName, setFeedName, getTags and getLanguage elsewhere. The nearby view-model and analytics edits follow the same rename pattern. I should also check that deleteLinks and the fetch methods, which I am not touching, still type-check against the store.

A test should pin a few things down. Caching a set of links must group cards under the link's name, give each card its link's position, and post once. Syncing a feed must keep only the tags that already have a link, number them by their index in the split string, and set each kept link's name to the feed name. Each load method should emit what the store produces for the same arguments. For any store method that returns Single or Maybe, the test should cover the empty case.